The main screen's activity and the small observer and listener classes around it are full of clutter that does nothing. There are unused imports, a constant that exists only to be assigned to throwaway locals, redundant null-check calls on fields that are never null, temporary aliases of `this` or of the held field, and calls whose results are discarded. The noise makes these simple classes hard to read and review. The code should say plainly what it does, and the app must behave exactly as it does now.

In `MainActivity`, `onCreate` fetches a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()` and never uses it. It calls `streamListView.getContext()` and discards the result. The dialog builder copies `MainActivity.this` into a local just to pass it on. `NONE` is a public constant equal to 0, and as far as I can tell it is read only in the observer and listener classes, where `int i = MainActivity.NONE;` is assigned and then ignored. Those classes also copy `this.activity` into `this$0` and call `Intrinsics.checkNotNullParameter` on it. That check is pointless because the field is set in the constructor. `DialogObserver` even casts the event to `Void` and never reads it.

The plan is to delete the dead statements and use the fields directly. The other shape the code hints at is keeping `NONE` and the local aliases "for consistency". That buys nothing, and it keeps a public constant whose only job is to feed unused locals. Once every reader stops using `NONE` it can go, along with the `DataBindingComponent` and `DataBindingUtil` imports. I still need to search the rest of the project for other uses of `NONE` before removing it. The same pattern appears in the restrictions-dialog helpers with `RestrictionsInfoDialog.DEFAULT_POSITION`, so I clean those as well.

I must keep the checks that really do something. `PolicyAccessClickListener` still throws on an unassigned `viewModel`. The null guards on posted intents and toast messages stay, and so does the `isShowing()` guard on the DND dialog. There is one subtle point. `checkNotNullParameter` would throw on a null activity at the top of the method, while direct use now fails with an NPE only where the field is first dereferenced, or not at all when a null value is skipped, and that field is never null anyway. A test should confirm that the activity still inflates, the list still uses a vertical, non-reversed layout, and the observers still ignore null values.